Our presenters never track or release their network subscriptions. Each one has empty subscribe(Disposable) and unSubscribe() methods, and every request observer ignores onSubscribe. When a screen goes away, in-flight requests keep running and can still call back into a dead view. I want every presenter's requests to be tied to its lifecycle so they can be cancelled together through unSubscribe, without repeating that boilerplate in each class.

Right now MessageCenterPresenter and its siblings (Search, Map, File, Districts, Logout) implement the contract's Presenter directly. Their subscribe and unSubscribe methods are empty. Each anonymous DefaultObserver overrides onSubscribe with an empty body, so the Disposable from every request is simply thrown away. Nothing can cancel a running request, and a late onNext or onNetError can still reach the view. The same empty stubs sit in every presenter.

Adding a CompositeDisposable to each presenter by hand would repeat the same code six or more times. I'd rather put it in one base class, LifeCyclePresenter, that holds the disposables and implements subscribe and unSubscribe. Then DefaultObserver takes that presenter in its constructor and registers its Disposable in onSubscribe. With that, the empty onSubscribe overrides and the per-presenter stubs can all go, along with their Disposable imports. Since the constructor changes, every DefaultObserver in the project has to pass a presenter, and that includes files not touched here. A test should check two things. After unSubscribe, a request that is still pending does not reach the view. And each new request's Disposable is registered with its presenter.